The meter ignores the parameters' inScale setting: the pointer is always placed by giving each segment an equal share, whatever its numeric width. When inScale is set, the pointer should sit in proportion to the reading between the lower and upper bounds, so the position matches the real scale.

Right now evaluatePointerVisiblePositionPercentage always uses segment-based mapping. It finds the segment the level falls in, takes that segment's equal slice of 0 to 100, and adds how far the level is through it. For bounds 34 to 40 with tops 36, 38, 40 that gives 50 for 37. That suits uneven segments, but when inScale is set the caller wants a plain linear position. The simplest fix is an early branch inside the existing null checks on meterParam and meterSegments: (level − lowerBound) × 100 / (upperBound − lowerBound). I keep the segment loop unchanged for the default case, and I update the doc comment. I also keep the last level passed to the pointer-setting method in lastRequestedPointerLevel, but only after the meterParam null check returns early, probably so the pointer can be placed again later, for example when the parameters change.

Edge cases: equal bounds would divide by zero. A level outside the bounds gives a value below 0 or above 100, and a negative value could be mistaken for the -1 "no parameters" result. I still need to check whether callers clamp. Tests should cover the linear value for a mid-range level with inScale, and confirm that the segment-based result stays the same without it.